The error observers in the auto-select cart screen branch on raw server error numbers such as -1, 401, 1007, 1481, 1701 to 1705, 1949 and 1951. Nothing in the code says what each number means. A reader has to guess, or search elsewhere, to learn that 1481 is an incomplete profile or 1951 a duplicate disability verification. The same numbers recur in the ticket purchase screen. I want every one of these branches to refer to the error by a readable name taken from one shared definition. Dialogs, toasts and navigation must stay exactly as they are today.

Each observer in AutoSelectFragment works the same way. It reads `errorData.getErrorMessageDto().code`, casts it to int and switches on literal values. The handling per case is reasonable. -1 shows the command-fail dialog unless one is already showing. 401, and in one place 1481, deliberately do nothing. 1481 elsewhere toasts the server message and moves to sign-up. 1007 and 1701 to 1704 format the not-valid-member message. 1705 shows the wrong-level dialog. 1949 and 1951 drive the disability-verification dialogs. The only trouble is that the labels are bare numbers. Their meaning lives in comments like "Same handling as 1481 in the program error observer", or nowhere.

The fix is to give each code a name in one place and use that name in every case label. CoreSharedHelper is already imported here and acts as the shared utility. A nested ServerErrorCode holder there is the natural home, imported directly so labels read as `ServerErrorCode.Unauthorized` and not a long qualified path. I considered a Java enum. It does not fit: the payload arrives as a number and gets cast to int, so an enum would need a lookup step in every observer. An unknown code would also need its own handling before reaching `default`. Plain int constants keep each switch untouched apart from its labels.

The constants must be compile-time constants: `static final int` fields set from literals. Otherwise they cannot appear as case labels. Each value has to match the literal it replaces: NO_INTERNET_ERROR as -1, Unauthorized as 401, NotFoundError as 1007, ProfileNotCompleteAuthError as 1481. The four member-binding names map to 1701 through 1704 in that order, WrongMembershipLevel to 1705, DisabilityVerificationNotFoundError to 1949 and DisabilityVerificationDuplicateError to 1951. If two names shared a value, any switch using both would fail to compile, which is a useful guard. I still need to check whether some of these constants already exist in CoreSharedHelper with these exact values, and add only what is missing.

Two spots need care. In the member-binding observer, the 1007 branch passes the literal 1007 into `String.format` for the not-valid-member text. The combined 1701–1704 branch passes `errorCode`. Those are message arguments, not labels, so I leave them as they are; the displayed text must not change. The comments that mention numbers, such as "as for 1701–1704 below", are still accurate and help a reader connect the name to the number the server sends, so they can stay.

The ticket purchase screen has the same pattern and should move to the same constants. Otherwise the codes are still spread across files. There the switch runs directly on `errorData.getErrorMessageDto().code` with no int cast. That compiles today with literal labels, so swapping in int constants should behave the same, but I'll confirm when editing it. Its cases cover -1, 401, 1007, 1481, the member-binding range and 1705, all of which the new names cover. Other fragments probably switch on the same numbers too and deserve a later search, though they need not be part of this change.

Nothing in the behaviour should shift, so the tests should pin values rather than flows. A small unit test should assert each constant's integer value against the server's documented number. That way a later edit to the shared holder cannot silently change which branch a response takes. Where observer tests exist, they should keep passing unchanged. The useful cases are 1481 with and without the fragment being current, 1705 with a dialog already open, and -1 while a confirm dialog is showing.